The cover-image load listener still extends the opaque com.facebook.drawee.a.f class and overrides methods named a and b. Its callbacks should be hooked to Fresco's real controller listener callbacks for final image set and failure, so that the thumb icon reliably hides whichever way the load ends.

Right now CoverLoadListener extends com.facebook.drawee.a.f and overrides a(String, Object, Animatable) and b(String, Object). Both bodies just set holder.thumbIcon to visibility 8. Those names say nothing about which Fresco callback each one is. If they don't line up with the real listener type, the overrides probably won't match what the drawee controller actually calls, and the icon could stay visible. I'll make the class extend BaseControllerListener<Object> and rename the overrides to onFinalImageSet and onFailure. onFailure takes a Throwable, not an Object. The bodies stay exactly as they are, and so does the rule that the holder must not be null.

RelatedVideoImageListener and FirstFrameListener sit on the same base class, so they need the same rewrite. FirstFrameListener currently casts imageInfo to Drawable before calling super. Once the base is generic over Object that cast can go. Any code that builds these listeners and passes them to a controller builder should still get a look, to confirm the generic type fits. A test should drive both a successful load and a failed load and check that thumbIcon ends up hidden each time.